Several battle and effect behaviours are wrong or unguarded. A skill effect that follows the hero on a timer runs out early instead of lasting its full frame count. An effect moving along a path with a period of 1 never advances from its first point. Knockback step counts, when a sleeping enemy reports itself ready, how much damage its landing does to the hero, how an unknown hero class is handled, and hits or slows that carry no data all need to behave predictably. Fix the effect timing and path stepping, and cover all of this with battle tests.

In the effect `Hero` sprite, `draw` switches on `actionState`. States 2 and 3 both call `updateFollow`, and state 3 also runs `priority--` right there. `priority` is the effect's frame counter, and `isFinished` probably depends on it. My guess is that the timer already counts down somewhere else each frame, possibly inside `updateFollow` or the shared per-frame path. If so, state 3 loses two per frame and an effect set to 10 frames ends after about 5. I still need to confirm where the other decrement is. Removing the extra `priority--` is the fix, because it leaves one countdown that every state shares. The other option, keeping this decrement and removing the shared one, would change the timing of every other state.

The path branch advances `pathStep` when `priority % pathPeriod == 1`. With `pathPeriod` equal to 1, any number mod 1 is 0, so the condition never holds and the effect stays on its first point forever. Larger periods do advance, but on an odd phase. Testing against 0 makes period 1 advance on every frame and still gives one step per `pathPeriod` frames for larger values. The wrap back to 0 when `pathStep` passes the end of `path` stays as it is.

The other behaviours I want pinned down live in `Npc`, the player `Hero`, `SkillEffect` and `addEffect`. I will check each against what the tests expect, and fix whatever differs. First, `readAttack` given "-6" should set `remaining` to 3, because 6 halves to 3 and then 1, the same count as a knockback of 6. Second, with `sleeping` set, `onMessage` for slot offset 23 should write 1 only when `moveD` overlaps the hero, and 0 when it is away. Third, a landing in `tickMove` should subtract exactly `baseAttack` minus the hero's magic attack once, and not once per sprite on the map. Fourth, `new Hero(0)` should fall back to class 1 in `BaseScreen.scale`. Fifth, `addEffect(null, true)` and a `SkillEffect` built with a null unit should simply do nothing.

I will write two test methods in `BattleTest`. Some state, like `atEnd`, `delayTimer`, `actionState`, `path`, `pathPeriod` and `moveMode`, cannot be reached directly, so I will add a small reflective `set` helper that walks up the superclasses until it finds the field. If a name is misspelled, the walk runs past `Object` and fails with a `NullPointerException` instead of a clear message. That is acceptable in a test helper, but I should spell the names carefully.

For the effect tests I will create the effects with `setVisible(false)` and call `draw(null)`, so that no real `Graphics` is needed. That only works if the invisible path skips the actual drawing, which I must check. The frame-count test loops until `isFinished()` and expects 10 frames from `priority` 10. The path test uses period 1 with a second point at (5, 7) and expects `position.x` to be 5 after two draws.

Some of these tests change shared state. The bite test changes the hero's hp, so I wrap it in `save()` and `restore()`. I also restore `BaseScreen.scale` after the unknown-class check. Everything runs while holding `mid.canvas`, so the game loop cannot interfere in the middle of a check.